The Interceptor interface imports ViewPump's InflateResult under the alias InterceptResult. Readers then see a name in signatures and KDoc that exists nowhere in the library, which makes navigation and cross-referencing confusing. The interface should use the library's real type name everywhere.

Right now the interface imports io.github.inflationx.viewpump.InflateResult as InterceptResult. Both intercept(chain) and Chain.proceed(request) are declared to return that alias, and the @return KDoc on proceed links to [InterceptResult]. The alias suggests a separate type defined in this package, but it is just ViewPump's InflateResult under another name. Someone searching for InterceptResult finds no declaration, and the KDoc link only works through the alias. I want to drop the alias and refer to InflateResult directly. I considered adding a typealias so implementers keep a local name, but that would keep the same indirection.

An import alias is local to this file, so no implementer can be affected. Kotlin sees the same type either way, so the interface's signatures and binary shape stay the same, and this is purely a readability change. The one thing to check is that no other InflateResult in view.inflate clashes with the library import; if the package has its own type by that name, this would shadow it and need a look. Nothing needs a new test. The existing build compiling is what pins it down.